The account tests check what login, logout, password reset and profile edits store by calling the preferences helper as SPUtils.c().f("userId"), and those names say nothing. Every check should read the stored value through the helper's descriptive accessor, SPUtils.getInstance().getString(key), so readers can see what each assertion reads. What each check expects must not change.

In this verification-code login test, three places read stored user data: after a good login it asserts "userId" is non-empty, after a wrong code it asserts "userId" is still empty, and after the login that reaches the "阿青" account it expects "10002" for "userId" and "13800000002" for "userPhone". Each goes through SPUtils.c().f(key). From how it is used, c() probably returns the shared instance and f() a string lookup that gives an empty string for a missing key, since the tests call isEmpty() on the result and compare against "". The helper should offer getInstance() and getString(key) for the same lookup, and I need to check that getString also returns "" for an unset key. If it returned null instead, the empty-string assertions would fail or throw.

I am only swapping the accessor. The keys, the expected values, and the way each assertion is written all stay as they are, so the tests keep checking the same behaviour. Adding a local wrapper in the test would only hide the lookup. The same swap is needed in every other account test that reads these keys, including "userNickName" and "userHeadImg". After that, nothing should still call c() or f().